The month pager adapter for the calendar is written against class and method names that are unclear and don't match the standard fragment pager API. It needs to use the real fragment pager types so the calendar builds and shows one page per month.

Right now MonthPagerAdapter extends o_2, takes an i_2 in its constructor, and overrides a() and c(int). The names are unclear, and they probably don't line up with the real androidx.fragment API. a() returns MonthAdapter.yearDays.size() * 12, and c(int) returns MonthFragment.newInstance(i). I'll base the adapter on FragmentStatePagerAdapter with a FragmentManager, and turn a() and c(int) into getCount() and getItem(int). The bodies stay as they are, so the year * 12 + month index that MonthFragment decodes keeps working. I'm choosing the state adapter because the pager can hold many months. It also matches what NewsPagerAdapter moves to.

CalendarActivity has to pass getSupportFragmentManager() where it now calls h(). A test should check that getCount() equals yearDays.size() * 12 and that getItem(i) returns a MonthFragment built for index i.